The profile bean for the personalCenterInfo response is being renamed from Mebean to MeBean. The login and forgot-password screens are also moving out of the old liactivity package into the new edmk me/login area. This settings screen still refers to the old names and locations, so it will no longer compile once the rest of the app moves over. It should point at the new names so the profile request and the login and forgot-password navigation keep working.

This SetActivity imports ForgetActivity and LoginActivity from com.lx.whsq.liactivity. It also types its personalCenterInfo callback as SpotsCallBack<Mebean>, and its onSuccess reads resultBean.getUserIcon() to load the avatar with Glide. The bean class is being renamed to MeBean, and the two login screens are moving to com.lx.whsq.edmk.ui.activity.me.login. Every caller has to follow, including another SetActivity in liactivity, DailichanpinActivity, ShouYeFragment and ZhuanqianFragment. Otherwise the old identifiers simply won't resolve. I could keep a deprecated Mebean alias or leave forwarding classes in the old package. Mixing the two names would only prolong the confusion, though, so I'm updating each reference directly.

In this file that means swapping the two login-related imports and the bean import. The callback's generic type and the onSuccess parameter type change to MeBean. The getters used, such as getUserIcon, should be unchanged if the class is only renamed, but I still need to confirm that MeBean kept them. The Glide call with its ic_figure_head placeholder and error drawable stays exactly as it is. I should grep the codebase for any remaining Mebean or liactivity.LoginActivity and liactivity.ForgetActivity references, including manifest entries. There is no real logic to test. A successful build, plus a quick manual run of the settings screen to check the avatar loads and the login and forgot-password navigation still opens, is what should confirm the move.